Bytes fields that are set from a ByteBuf come out wrong when that buffer's readerIndex is not zero. This affects fields such as the ledger metadata password and custom-metadata values, as well as masterKey, body and payload on the request and response messages. The getter, the JSON output and the text-format output all read the field from offset 0. They should read from where the buffer's readable data starts. The result is that callers who pass a slice or a partly consumed buffer get the wrong bytes back and see the wrong bytes in debug output. All of these paths should return and print exactly the readable bytes the caller supplied.

Each bytes field keeps either an index into the parsed input or, after a setter, a separate ByteBuf together with a recorded length. The parsed branch uses the stored index, so it is correct. The set branch, however, always addresses the buffer from absolute offset 0: the getter does value.slice(0, _valueLen) and password.slice(0, _passwordLen), and the JSON and text writers pass 0 as the start. The length is presumably the buffer's readable byte count, so when the readerIndex is past 0 we return the right number of bytes from the wrong place. Those are stale or consumed bytes, and the read ends before the writer index, so the tail of the readable region is left out.

The fix is to use the buffer's own readerIndex as the start wherever offset 0 is assumed. I considered copying or re-slicing the buffer in the setter so that offset 0 becomes correct. That adds an allocation, and it changes ownership semantics that callers may rely on. Reading at readerIndex() keeps things zero-copy and matches how the length was probably taken. Absolute-index accessors like slice(int,int) leave the source readerIndex alone, so the getter does not consume the caller's buffer. The writers probably work the same way, but that still needs a look in LightProtoCodec.

The same pattern exists across the generated messages, including ReadRequest, ReadResponse, AddRequest, WriteLacRequest and AuthMessage. AuthMessage's serializer also copies with writeBytes(payload, 0, ...), so I need to check every serialize path, not only getters and printers. Here the nested value field and the top-level password both need the change in the getter, JSON and text paths, and the comment about where set values are read from must be updated. Tests should set a field from a buffer whose readerIndex is greater than 0 and assert that the getter, JSON and text output show only the readable bytes. They should also assert that a serialize-then-parse round trip preserves those bytes and that the source readerIndex is unchanged.